Argument checks across the HTTP client code go through a local helper, Preconditions4, rather than the library's own argument-validation utility. We want BasicHeaderElement, like the other classes, to validate the same way, with the same messages, so there is one consistent source of precondition behaviour.

BasicHeaderElement checks for a null name in its constructor and for a null lookup name in getParameterByName, both through Preconditions4.checkNotNull with the message "Name". The constructor stores the returned value as this.name, so whatever replaces it must also return its argument. The library already ships cz.msebera.android.httpclient.util.Args. In SessionInputStream, Args.notNull's result is assigned to a field, which shows it returns the checked value. So I can swap the call one-for-one and keep the "Name" label. I prefer this to keeping the local helper, which only duplicates the library, and it matches the same swap happening in many other classes, including the notBlank and notNegative variants.

The parameter-array handling and the case-insensitive first-match lookup stay as they are. Whether Args throws the same exception type and message format as Preconditions4 still needs a look. A test should pin down that a null name fails in both the constructor and getParameterByName, naming "Name". It should also check that the stored name is the one passed in.